In the detail screens test, the boss/monster test spells out the same list of section view IDs twice: once to check that the warden shows every section and once to check that the mire hides them all. If someone adds or removes a section in one place but not the other, the two checks quietly drift apart. The list should live in one place so both checks always cover the same sections.

Right now bossAndMonsterShowOnlyTheSectionsTheyHave opens the "warden" boss and loops over an inline array of nine IDs: tv_description, linear_base_hp, linear_stage_hp, linear_champion_version, linear_bugs, linear_behavior, linear_found_in, linear_dropped_items and linear_unlock. It asserts each one is VISIBLE. It then opens "mire" and loops over a second inline copy of the same IDs, asserting each is GONE. The test is only meaningful if both loops cover the same set, and nothing enforces that. I'll hoist the array into a private static final int[] field on DetailScreensTest and have both loops iterate over it. I don't want a helper method that takes an expected visibility, because the loops are a single line each and the field alone removes the duplication. The R.id values are constants, so a static field is fine.

The behaviour of the test doesn't change: same IDs, same order, same assertions, and the buzzer part and the text and child-count checks stay as they are. If other tests in the file repeat this list, they could probably use the field too, but that needs checking before I touch them. Nothing outside this test class should need to change.